On the multisign confirmation screen, if loading the owner account's permissions fails (for example, a network error), the user is told they lack enough permission. That message is wrong and misleading. A failed lookup should show a network error instead.

In ConfirmMultisignFragment, a background thread calls TronAPI.queryAccount for the transaction owner and fills the permissions list. It then posts back to the UI thread, which sets the adapter and checks permissions.isEmpty(). Any exception is caught and only printed. When the query throws, the list stays empty, so the UI shows no_enought_permisson. The user then believes their wallet has no signing rights, when really the request failed.

I will record the caught exception in a one-element final array, since the lambdas need an effectively final holder. The UI callback checks that first and shows R.string.net_error. If there is no error, it keeps the current empty or select(0) branches. A plain boolean flag would also work, but keeping the exception leaves room for more detail later. The adapter is still set in every case. Tests should check three cases: a thrown queryAccount shows the network toast, a successful empty result still shows the permission toast, and a non-empty result selects the first entry.